In the discovery activity, the method that adds a company to the user's favourites is named as if it fetched a company. Anyone reading the collection toggle is misled about what happens when the user taps "收藏". The name should say that it adds a favourite.

Today the collection click handler checks whether tv_collection reads "已收藏". If it does, it calls delCompany. Otherwise it calls getCompany. That method runs on a sub-thread via AppCommonUtil.runOnSubThread and sends RequstYQLH.ADD_CELLECTION. Its Javadoc already says it adds the favourite and that the reply comes back to the handler as what 2. So the behaviour is right and only the name is wrong. I'm renaming it to addCollection so it matches its doc comment and the request it sends. It also sits clearly opposite delCompany in the toggle. Renaming delCompany too would be tempting for symmetry, but I'm keeping this change narrow.

The method is public, so I still need to search the project for any other callers of getCompany and update them. Its body and handler wiring stay untouched. Nothing behavioural changes, so there is no new test to write. A quick check that tapping collect on an uncollected item still reaches handler what 2 is enough.